The test suite should give the same result whatever order its tests run in. Today some tests depend on state that earlier tests leave behind. In particular, the search check that opens a matched page in the editor is fragile. It needs to go or be covered in a steadier way, so that runs stay trustworthy.

The search activity test `aMatchedPageOpensTheEditorAtThatPage` searches for "apple" and then polls until the first result row has a populated nested `recycler_note_pages` list. It clicks that list's first child and checks the started intent's action, `noteUuid`, `PAGE_NUMBER` and `search_text`. The test rests on two layers of asynchronous view binding, and it also assumes the row with "n1" lands first. That makes it sensitive to timing and to whatever earlier tests leave around. I'm dropping it from this class rather than adding more waiting. Before I do, I need to check that the page-to-editor intent extras are still pinned down by a test somewhere else. If they aren't, that coverage should be written again in a steadier form.

The shared-state problem also shows up in the outline import/export test. There, `FileProvider`'s static `sCache` is cleared by hand at the start of one test, but stale folders can still leak into whatever runs next. Clearing it in an `@After` hook resets it after every test in that class, and the existing test still calls the same helper up front. The remaining search tests, such as the history one, should keep passing unchanged.